The video-call waiting dialog in the chat screen ends the call on timeout using the waiting time from the report that first opened the dialog. When a newer report arrives while the dialog is already up, the timeout should follow the latest report's waiting time.

When a ReportMessageP arrives with isNot_need_rtm_notice() true, ChatActivity builds a videoChatDialog only if none exists yet. The tick callback inside it then compares second against 30 minus rp.getWaiting_time(). Because the callback captures the local rp, it keeps the waiting time of whichever report created the dialog. A later report on that branch only reaches the existing dialog, so its waiting time never applies and the timeout that sends sendRemoteCallStatus(chatId, 4) and dismisses the dialog fires at the wrong second.

I'll add a field, lastVideoReport, that is set at the top of that branch every time, before the dialog null check. The callback reads the waiting time from the field, so it always sees the most recent report. I'd rather do this than rebuild the dialog on every report, which would reset its countdown. The field is set before the dialog is created, so the first tick won't find it null. The comparison is exact equality, so if a new report's threshold is already below the current second, the timeout never fires. That case is worth checking. A test should deliver two reports with different waiting times into one open dialog and assert that the timeout uses the second one.